The temperature logging screen still converts its date strings to upper case with the old `toUpperCase(Locale)` call. Recent Kotlin versions deprecate it, so every build shows warnings for this screen, and those warnings bury the ones that matter. I want the screen to use the current standard-library API for this and to build without these deprecation warnings. The behaviour must not change: the same date strings, still upper-cased with the device's default locale, used in the same comparisons and saved as the log date.

In this activity, every date string that `selectedDate` or `currentDateStr` holds is built the same way. A `CustomDateFormat` formatter (`getDateDdMmmYyyy` or `getDateYyyyMmDd`) formats the date, the code calls `toString()` on the result, and then `toUpperCase(Locale.getDefault())`. This happens when the time picker dialogs open, when the screen sets its first date from `calendar`, when a date is picked in the calendar widget, and in `validateValues`. The comment next to it says `validateValues` compares against today in yyyyMMdd form and `saveData` stores that form as the log date, so the exact string matters. The trouble is only that `String.toUpperCase(Locale)` is deprecated in Kotlin and gives a warning at each of these five spots.

The fix is to call `uppercase(Locale.getDefault())` instead. It takes a locale in the same way and is meant as the direct replacement, so the results should be the same. I could have used the no-argument `uppercase()`, which uses the invariant locale. But that would change behaviour on devices whose default locale has special casing rules, such as Turkish dotted and dotless i, and it matters most for the ddMMMyyyy form, which carries month letters. I keep the explicit default locale so the strings stay exactly as they are today.

On edge cases: the yyyyMMdd strings are digits only, so upper-casing does nothing to them. The ddMMMyyyy string in the picker code is compared with `selectedDate` using `equals(..., ignoreCase = true)`, which stays as it is. So the max-time clamp in the time pickers and the future-time check in `validateValues` keep their meaning. The other changes in the module, which change list element types in the chart helper, are separate from this and need nothing here. I should search this file for any other `toUpperCase` or `toLowerCase` calls I haven't caught yet, and make sure none of the affected date strings is built anywhere else.

For tests, I want a small check that the string given to `selectedDate` for a fixed date equals the formatter output upper-cased with the default locale. I also want `validateValues` to behave as before on today's date: with the clock at 14:30, 14:31 is rejected and 14:30 is accepted. If it's easy to switch the default locale in the test, a case in the Turkish locale would show that locale-aware casing is kept.